For a budget-system (EB) model, clicking the single-member F7 on a dimension field of the default-dimension editor does nothing useful. Nothing opens to pick a member from, so the field cannot be filled. Multi-select already works through its own picker, and BCM models are unaffected. We want single-member F7s on EB models to open the budget member picker as a modal, scoped to that model and dimension. The account dimension should be narrowed by the budget dataset. The chosen member should be written back into the field. Without this, users cannot set default members on budget models.

Today createSingleMemberF7 picks a MemberF7Edit subclass by model type. EB models get a bare BasedataEditSingleMemberFIDM and everything else gets BasedataEditSingleMemberF7BCM, and either one is then passed through bindMemberF7. The FIDM single class has no click behaviour of its own and receives no context about the model, dimension or dataset. That is why nothing sensible opens. The ebDataset parameter is documented as unused.

The F7 class is being given a click that opens fidm_singlememberf7 from a FIDMF7SingleInput. It registers a temporary plugin on the FormViewPluginProxy so that the close callback can call select with the returned member id. That plugin removes itself once the callback runs. On my side, the adapter has to build that input and hand it over. I'll split the branch: non-EB models keep the existing BCM path unchanged. For EB I fill the input with the model id, dim id, number, dseq, entityName and the dataset, bind the F7 as before, and then call setInput on the typed FIDM instance. bindMemberF7 probably returns the same instance it was given, generically typed. That needs a look, because I rely on it to get a BasedataEditSingleMemberFIDM back without casting. The import of MemberF7Edit is no longer needed. I'm building the input in the adapter rather than inside the F7 itself, because the F7 doesn't know the dataset and the adapter already holds modelInfo. I'll update the javadoc for ebDataset to say it now narrows account-dimension members.

Edge cases: the dataset may be an empty string, and the picker should treat that as unscoped. The picker may also close without a selection, so the F7 only calls select when return data is present. The showNow branch is untouched. A test should seed an EB model with an entity dimension and open far_default_dim_edit. It should then click the dimension field and assert that the picker's form id is fidm_singlememberf7. Finally it should search for and confirm a member, and assert that the field's value has the chosen number.